Some names in the codebase say something other than what the code does. The extension on EventListDomainData called findOutcome does not look anything up. It returns a copy of the event with the bet-animation flag set on one outcome. In LobbyFragment, setMarginTop only computes and returns a value. These names mislead readers and callers, so they should match the behaviour and nothing else should change.

The extension on EventListDomainData takes a marketId, an outcomeId and an isBetAnimation flag that defaults to true. Its doc says it returns a copy where only the matching outcome inside the matching market changes, and that the copy equals the original if either id is absent. In EventListUseCase it is used twice. Once it marks an outcome optimistically with the default flag. Once it passes false to turn the selection back off for a single outcome. "findOutcome" reads like a lookup that returns an outcome, which hides that the result is a new event. I'll rename it to withOutcomeBetAnimation. The "with" prefix fits copy-returning helpers and says which field changes. I'll keep the signature and the default argument so both call sites in EventListUseCase behave exactly as before, and only update the import and the two calls. Other callers may exist, so I need a project-wide search.

In LobbyFragment, setMarginTop returns the status bar height plus 16 dp and sets nothing. Its one visible use assigns the result to topMargin. I'll rename it getMarginTop. This is a pure rename, so existing tests need no new assertions. The build plus the current event-list tests on toggling the bet animation should confirm nothing changed.